The view-type enums have a static lookup named fromString, but it takes an int and returns the constant whose stored value matches it. The name misleads anyone reading the adapters. Rename the lookup to describe what it really does, and keep behaviour unchanged across every enum and caller.

Each of these enums stores an int per constant. The static lookup scans values() and returns the constant whose getValue() equals the argument, or null if none matches. It is still called fromString even though it takes an int named gelen. In PhotoNewsDetailAdapter.onCreateViewHolder, the switch passes viewType to PhotoNewsDetailTypeEnums.fromString, and the comment above it repeats that name. I want the name to say "from int" so readers stop expecting string parsing. I am only renaming, because the lookup itself is correct. Keying on the stored value and not the ordinal matters, since NewsDetailTypeEnums skips 3.

The rename has to reach every enum that has this method: PhotoNewsDetailTypeEnums, NewsDetailTypeEnums, VideoDetailEnum, AllArticlesTypeEnums, SearchViewEnum and ShareEnums. It also has to reach every caller, including NewsDetailAdapter, VideoDetailAdapter and AllArticlesAdapter. Javadoc and inline comments that cite the old name need updating too. The compiler will catch any call site I miss, but comments need a text search.

The null-on-unknown behaviour stays as it is. Switching on a null enum still throws, exactly as it does today. A test should check that fromInt returns the right constant for each stored value, and returns null for an unassigned value such as 3 in NewsDetailTypeEnums.